The personal data consent screen for fellow travelers gets its navigator holder through a helper in the oddly named `unnamed` package instead of the app's DI container. That hides the real dependency path. The screen should resolve it straight from the application's DI, like the rest of the code.

Right now `navigatorHolder` is built with `PathAndViewHelpers.appDirectDI(App).instance()`. The activity only pulls in the `unnamed.PathAndViewHelpers` import for this one call. It is unclear why that helper lives in an `unnamed` package, and reading the activity tells me nothing about what `appDirectDI` wraps. I would rather take the `NavigatorHolder` from `App.instance.direct`, which is probably the same DI container the helper reaches, with no indirection. I still need to check that `App.instance` exists and exposes `direct`. Once the call changes I can drop the import and the activity no longer depends on that helper.

Because this is a property initializer, it runs when the activity is constructed. `App.instance` has to be set by then. It probably is, since `Application.onCreate` runs before any activity, but I should confirm that `App` assigns it early. Other callers of `PathAndViewHelpers` likely need the same change, so I'll search for them before I consider removing the helper. A quick test should check that launching this activity still resolves a `NavigatorHolder` and that the navigator places screens into `clContainer` as before.